The price dialog for adding a price tier never lets the merchant pick which product model the price applies to. It offers no model choices at all, and every tier it saves carries the fixed model "test" whatever models the product has. Merchants with several models, such as a standard and a deluxe edition, cannot give them separate price tiers. The dialog should show one choice for each model the caller passes in, with the first one selected by default. Tapping another model should select it and mark it visibly, and the saved tier should carry the chosen model's name.

Right now PriceEditDialog keeps a `models` list from its caller and a `tvModels` list, but `initData()` is empty. So nothing ever fills the layout's `model_box`, and `selectedModel` keeps its initial value "test". Whatever code sends min, max and price presumably sends `selectedModel` along, which is why every tier gets that placeholder name. The fix belongs in `initData()`. I can see `model_box` only by its id and through the cast I plan to make, so I should confirm in the layout that it really is a LinearLayout.

My plan is to build one padded TextView per model, using `TDevice.dpToPixel(8)` for the padding. I add each one to `tvModels` and to the box, and give it a click listener that calls a small `select(model)`. That method sets `selectedModel` and restyles every entry. The chosen one gets a `lightblue` background with white text, and the rest get a transparent background with `text_color_primary` text. I considered keeping an index or a separate selected view, but comparing each view's text with the model name is simpler. The catch is that two models with the same name would both look chosen. That seems unlikely for model names.

If `models` is empty, nothing is selected and `selectedModel` stays empty rather than "test". That is better than saving a fake name, though whether the save path should then refuse the tier still needs a look. I also need to check that `models` is never null when `initData()` runs. A test should open the dialog for a product with two models, check that `model_box` holds two children, and tap the second. After saving, it should assert that the stored tier's `model` is that second model's name, alongside the existing checks on price and min.